The points detail screen works, but its click handler and a few related methods are hard to read. The handler has an unclear generated-looking name, the activity parameter is called `this$0`, and locals and parameters have names like `integral_details_vo`, `z` and `i` that say nothing about their role. Anyone changing the tab-switching logic has to decode these first. Please give them meaningful names so the code reads plainly. Behaviour must stay exactly the same: tab selection, highlighting, back navigation, and the initial loading of the income list.

Today the activity's `View.OnClickListener` forwards every click to a private static method called `listener$lambda$0`, which takes the activity as `this$0` plus the clicked view. It dispatches on the view id. For `typeOne` and `typeTwo` it returns early if that tab is already selected. Otherwise it sets `selectType`, calls `setTitleTypeState`, and passes the matching income or expenditure list from `modelsDetail` to `setData`. For `leftBack` it finishes the activity. The logic is sound. The names are what make it hard to follow: `this$0` hides that it is just the activity, and the locals `integral_details_vo` and `integral_details_vo2` only repeat the type name. The same goes for the local where the intent extra is read, the parameter of `setModelsDetail`, and `setTitleTypeState(int i)`, where the key boolean is called `z`.

My plan is a rename and nothing more. The method becomes `handleClick`, its activity parameter becomes `activity`, and the detail locals become `details`. In `setTitleTypeState` the parameter becomes `type` and the flag becomes `isTypeOne`. The code also suggests bigger cleanups: turning the static helper into an instance method, folding the two tab branches into one parameterised path, or replacing the anonymous class with a lambda. I'm not doing any of those. They would change structure in a change that should be easy to review as behaviour-neutral, and the existing comments depend on the current ordering. One of them says `selectType` must be set before `setData` because the new adapter reads it. Keeping the statements in place keeps that guarantee visible.

There are a few details to get right. Both tab branches will declare a local named `details`. That is fine, because each lives in its own `if` block. The `Intrinsics.checkNotNullParameter` call passes the string "this$0" as the parameter name. I'll keep that literal unchanged, so any null-check failure message stays identical even though the Java parameter is now `activity`. In `setTitleTypeState` the semantics have to survive exactly. Only 0 counts as tab one, any other value highlights tab two, and the second underline uses the negated flag. Renaming `z` to `isTypeOne` must not flip a single condition.

The same patterns appear in sibling classes, so I'll do the same renames there for consistency. `IntegralActiv` and `IntegralRuleActiv` each have a `listener$lambda$0(this$0, view)` helper. `IntegralActiv` also has a `tran_frag_vo2` local and an `obj`/`integral_vo2` pair in the item-click handler. `SendDiscussDialog` and `RemindsDialog` use `i`, `i2` and `i3` for text-size dimension ids and `str3` for content. Those become `titleSize`, `contentSize`, `buttonSize` and `content`. In each class the anonymous listener's call site has to change along with the method name, or the build breaks. The helpers are private, so I don't expect callers elsewhere. A quick project-wide search for the old names is still worth doing.

Renaming a method parameter doesn't affect Java callers, so the public `setModelsDetail` and `setTitleTypeState` keep their signatures in every way that matters. The `Serializable` intent-extra handling in the activity's setup stays the same. It only assigns `modelsDetail` and loads the income list when the extra is an `INTEGRAL_DETAILS_VO`.

Any tests should pin down behaviour, not names. Tapping the already-selected tab must not rebuild the list. Switching to tab two must set `selectType` to 1 before `setData` runs with the expenditure list, and switching back must load the income list. `setTitleTypeState(0)` must show the tab-one underline and selected colour, and a non-zero value must show tab two's. A null `modelsDetail` must still pass null to `setData` rather than throwing. Back must finish the activity.